The interests carousel builds its card modifiers and materializes them through project-local helper objects instead of the real Compose layout and UI APIs, and the helpers are called with positional arguments and bitmask integers. It is hard to see which padding edges a call sets, and the code drifts from the library the rest of the app is moving to. Build the same modifier chains and materialize them the standard Compose way. Card sizes and insets must not change in any slot, including while the current card is being dragged.

Right now the carousel content wraps every card in a modifier built from nested helper calls. SizeModifiers.fillMaxSize(EmptyModifier, 1.0f) goes inside PaddingModifiers.padding(..., 0.0f, top, 0.0f, bottom, 5), and that goes inside PaddingModifiers.paddingPair(..., horizontalInset, 0.0f, 2). Both the outer box and the inner box then go through ModifierMaterializer.materialize(composer, modifier) before the setModifier node update. The countdown label and innerBase also use the SizeModifiers helper. The trailing integers are default masks. The 5 leaves the start and end arguments at their defaults, so only top and bottom are set. The 2 leaves the vertical argument at its default, so only horizontal is set. This is easy to misread, and it is the main reason I want named-argument calls.

The fix is to write these chains with the standard Compose extensions. I use fillMaxSize(1.0f), then padding(top =, bottom =), then padding(horizontal =). This keeps the order the old nesting produced: fill first, then the vertical insets, then the horizontal inset inside them. Reordering would change the measured card bounds, so I keep the two padding calls separate and do not merge them into one four-sided padding. Merging would probably come out the same here, but keeping the chain faithful is the lower-risk choice. The values are raw floats that the helpers treated as dp, so I wrap each one in Dp(...) instead of converting through a density. A density conversion would count as pixels and shrink the insets.

For materializing, I call the materializeModifier extension on the composer. The other files in this migration do the same from Java through ComposedModifierKt. One thing still needs a look: that composer here is typed as a real Composer, so the extension resolves, and that EmptyModifier is actually the Modifier companion or an equivalent base. I am assuming both. I leave the BoxPolicies, NodeUpdaters and NodeUpdates calls alone for now. Replacing them is a separate step, and mixing it in would widen what has to be checked.

The dragged current card is the edge case that matters. Its paddings scale by remaining = 1.0f - cardPaddingStart. The comment says that at 1.0 all three paddings are zero. I keep the exact expressions, including the harmless + 0.0f, so every intermediate value is unchanged. The prewarm branch only decides whether pointer input is attached, and it sits after the padding is computed, so it is unaffected. The non-current slots still use the full, unscaled cardPaddingTop, cardPaddingEnd and dimensions.horizontalInset, read from DimensionLocals inside the same replace group.

Other places have to move too. The new imports for fillMaxSize, padding, materializeModifier and Dp go in this file. The companion Java screens get the same treatment: SizeKt, ClipKt, ComposedModifierKt, and Alignment.Companion getters in place of the local alignment constants. Once nothing references the old helper objects, they can probably be deleted, but I will search for remaining callers first.

A test should measure the carousel card bounds in each slot and compare them with the expected insets. It should check the current card at a drag progress of 0, at an intermediate value, and at 1.0, where every padding should be zero. That pins down both the dp interpretation and the top/bottom/horizontal mapping that the old masks encoded. It should also check that the countdown label still fills its box.